The method in EventsFragment that pulls snowing info for a storm calls its PullSnowingInfoRequest `authenticationData`. The name is misleading, because the object is a snowing-info request carrying a storm ID and a token. The variable should have a name that says what it is, so readers don't mistake this for an authentication call. Behaviour must stay exactly the same.

In EventsFragment, the method builds a PullSnowingInfoRequest, sets the storm ID from `stromId` and the auth token, and passes it to `security.pullSnowingInfo` along with a new EventsData callback, the URL and `false`. The local is named `authenticationData`, which probably came from copying an authentication flow. It hides that the payload is a storm-scoped snowing-info query. I'll rename it to `snowingInfoRequest` so the name matches its type and purpose. I'll leave `stromId` as it is, since that field's spelling probably runs through the rest of the class.

JobsFragment and DriversFragment build the same request for a route and an event, using the same misleading name, so they should get the same rename to stay consistent. This is a purely local rename: the setter calls, the callback and the arguments to `pullSnowingInfo` stay the same. No new test is needed. Compiling and checking that the existing pull still sends the storm ID and token is enough.